Several static dispatch helpers in the exercise screens have names that don't match what they do. The save-workout runnable calls a helper named as a "deferred update", and other helpers are called "pause confirmed" or "restart workout". Readers get misled. Each helper's name should describe the action it actually performs.

Right now SelectImageSaveWorkoutRunnable.run calls SelectImageActivity.invokeDeferredUpdate, and that method only calls activity.saveWorkout(). The class comment repeats the misleading name, so anyone tracing the save path has to open the helper to learn it just saves. StartExercise has the same problem. invokeOnPauseConfirmed forwards to onResumeClick, and invokeRestartWorkout forwards to skipCircuitRest. The resume click listener and the skip-rest dialog listener both call these misnamed helpers. I'll rename each helper after the method it wraps (invokeSaveWorkout, invokeResumeWorkout, invokeSkipCircuitRest). I won't rename the underlying methods, because their names are already accurate.

The behavior stays the same. Each helper still forwards to the same method with the same arguments. What has to change is every call site and the Javadoc comments in the listener and runnable classes, so the comments name the new helpers. Other callers of the old names probably exist only in these listeners, but I still need to search the project to confirm. Compiling covers most of the risk. A test could check that running the runnable triggers saveWorkout, and that the resume and skip-rest listeners reach onResumeClick and skipCircuitRest.